Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers open a screen from the drawer, read a TextView's text by id, and walk the view tree to find a view of some type or with some text. The copies differ slightly and multiply with every new test class. The view helpers should be written once and shared by every test, so new tests stay short and behave consistently.

CoreScreensTest privately defines drawer (look up Base_NavigationView, pass the menu item to the activity as an OnNavigationItemSelectedListener, then next to the expected screen), text (a TextView's string by id) and a recursive find by view class. NavigationTest has its own recursive text and collect walkers and inlines the drawer steps. CashRegisterTest casts TextViews by hand. I am moving all of this into AppTestSupport as protected statics: drawer, text, and a small Match interface with ofType, withText and button. On top of that come all (root plus descendants in tree order), find (first match or null), a typed find and texts (non-empty TextView texts).

With those in the base class, CoreScreensTest just deletes its three private helpers and the imports only they used: NavigationView, ViewGroup and TextView. Its remaining calls to drawer, text and find(view, Class) should resolve to the inherited versions with the same signatures. One subtlety is that the shared all keeps descending below a matching view, whereas the old NavigationTest collect stopped at a TextView. TextViews have no children, so this probably makes no difference, but the navigation label order is worth checking. The existing tests should keep passing unchanged as the check. Any other test classes with similar copies still need a look.